Tapping the mail icon on the "My" screen is supposed to open the message list, but right now it fails to open a proper screen. The message list needs to open as its own screen from that icon, so users can read their messages.

In MyFragment, the click listener on mail_iv passes MessageFragment::class.java to IntentBuilder.Builder(...).startActivity(), behind the isCheckDoubleClick guard. An intent can only launch an Activity, so aiming it at a Fragment class does not bring up a working message screen. It probably crashes on launch or does nothing. The message list itself is built as a fragment. What's missing is a host activity for it that can be started like the other targets in this file, such as RealNameActivity and IntegralDetailedActivity.

I'll add a MessageActivity in the message package that hosts the existing fragment, and point the click at it. I'll keep the same builder call and double-click check, and only swap the import and the class passed to it. The new activity also has to be declared in the manifest, or the launch will still fail. I should also look for other places that start MessageFragment the same way. A test should tap mail_iv and check that the message screen opens, and that a quick second tap does not start it twice.